The web app's request gate still asks the old global server context who is signed in and whether an automatic sign-in is in progress. Sign-in state, including the current group and the user for each group, now lives with the sign-in layer. The gate should check current group, signing-in status and per-group users against that state, so that requests are allowed or rejected correctly.

Today the request check in SecureWebAppContext works in three steps. It treats an empty ServerContext.getCurrentGuid() as "not signed in". It uses ServerContext.isAutoSigningIn() to answer non-public paths with 602 while a sign-in is running. For HSA v2 clients it resolves the request's guid to an account through ServerContext.getAccountByGuid, and for other clients it compares the guid with the current guid, answering 601 if they don't match. ServerContext is being reduced to lifecycle, shutdown and a tray-logout check, so these lookups have to move. SignInManager now holds the group and device state, and the CORS filter and PeerRegistry already read from it.

I'll map each call one to one. The current guid becomes SignInManager.getCurrentGroupId(). The signing-in check becomes isSigningIn(). The guid-to-account lookup becomes getUserIdByGroup(guid). I'm keeping the 601 and 602 codes, the public-path exemption and the log text exactly as they are. I'm not adding a wrapper inside ServerContext, because that would keep the old, wider facade that other files are moving away from. Other callers of the removed ServerContext methods probably need the same treatment, and I still need to look for them. Tests should pin down three cases. With no current group, a non-public path gets 602 while signing in. An HSA v2 guid that has no user gets 601. A non-HSA guid that differs from the current group gets 601.